The JEI assembly category and the rest of the mod's code are cluttered with redundant casts and boxing. Examples are `(ItemLike)` on registry item lookups and explicit boxing when setting data components. They add noise and an unnecessary import. The code should read cleanly and behave identically.

In AssemblyCategory's constructor, the tab icon is built by passing `ModRegistry.GUN_BENCH_ITEM.get()` through an `(ItemLike)` cast into `gui.createDrawableItemLike`. The cast is there only because of how the code was written. The deferred holder's `get()` presumably already returns an Item, which is an ItemLike, so the cast does nothing. The `net.minecraft.world.level.ItemLike` import exists only for that cast. I'll drop both and leave the arrow drawable as it is.

The same pattern appears elsewhere, and I'm cleaning it up at the same time. WeaponsJei casts the relic and radioactive items before building ItemStacks and registering the catalyst. Net boxes `mode` and `on` with `Integer.valueOf`/`Boolean.valueOf`. Config casts `getDefault()`. None of this changes behaviour: autoboxing produces the same values, and overload resolution stays the same because the types already match. There is no new logic to test, so compiling and checking that the gun bench icon and catalyst still appear in JEI is enough.